The light calculator widget's view binding does not keep the view it was bound to. Callers have no way to get the root FrameLayout back from the binding. The binding should return the root view that was passed to bind, so it meets what a ViewBinding is expected to provide.

At the moment, bind in WidgetCalculatorLightBinding rejects a null rootView and casts it to a FrameLayout. It then drops that local and returns an empty instance. The class says it implements ViewBinding, but nothing in it supplies getRoot. Either the class does not compile, or anything that asks for the root gets nothing useful. I want the binding to hold the cast FrameLayout in a private field and to expose it through an overridden getRoot. The narrower FrameLayout return type is fine, because it is covariant with View.

I am keeping the constructor as it is and setting the field from inside bind after construction. Moving the root into the constructor would work too, but setting it afterwards keeps the change small. The null check stays where it is. A non-FrameLayout view still fails at the cast, as it does now. A test should bind a real FrameLayout and assert that getRoot returns that same instance. It should also check that passing null still goes through the existing rejection path.